The test helper that pins the clock to noon on the 15th returns the previous default time zone, and callers are expected to hold onto it and restore it. The helper should stop returning anything, and tests should restore the zone themselves in their @After teardown.

Right now pinNoonOnThe15th reads TimeZone.getDefault(), builds a SimpleTimeZone whose offset makes the current instant read as 12:00 on the 15th, installs it as the default, and returns the old zone. So every caller has to keep that value, probably in a field or local, and pass it back to TimeZone.setDefault later. Restoring belongs in the test lifecycle: a @Before can save the zone and an @After can put it back, even when a test fails partway. Once that is the rule, the return value is just noise and invites inconsistent handling. I'll make the function return Unit and change the KDoc to say the zone must be restored in @After.

No other code file changes here, so I still need to check that each caller that used the returned zone is adjusted by hand, for example one that assigned it. The offset math itself stays the same. A test should confirm that after a pinned test finishes, the default zone matches what it was before.